On the hole-adjustment screen, if a touch gesture is cancelled instead of finished normally (for example, the system or a parent view takes the touch over), the controls act as if the finger is still down. The drag knob stays displaced, the arrow buttons may keep moving the hole, and page scrolling stays locked. A cancelled gesture should release everything exactly as lifting the finger does.

The touch handlers here only finish a press on ACTION_UP. ScrollLockTouchListener re-enables scrolling on the lightingScrollID LockableScrollView and clears its press state only for action 1. The RateUsFragment star handler likewise makes the dialog cancelable again only on action 1. ACTION_CANCEL (3) is consumed but changes nothing, so a cancelled gesture leaves scrolling disabled or the dialog stuck non-cancelable. The hole knob and the left and right arrow handlers probably share this gap, since they follow the same down/up pattern. The knob would stay offset, and the arrow repeat would keep shifting the hole centre. The smallest fix is to treat action 3 the same way as action 1 wherever release logic runs, rather than adding a separate cancel path.

Tests should pin down the visible outcomes. On the hole screen, a cancel after dragging should put the knob back at its starting X and turn scrolling back on. After a cancel on each arrow, scrolling should be enabled and getHoleCenterX should stay the same across two idled intervals. For the rating dialog, a down should make it non-cancelable and a cancel should make it cancelable again.